Tapping a category on the launcher list opens its screen, but that screen only shows the right content if the launcher first set a shared number that the screen's text loader checks. Whenever a category screen is opened without that step, the number can be stale or back at its default, and the wrong content or none may load. Keeping the list, the screen classes and the numbers in sync is also easy to get wrong. Each category screen should load correctly however it is opened, and the launcher should just open the tapped screen with its title.

Right now `onItemClick` in `MainActivity` is a twelve-branch if/else chain. Each branch does two things: it writes a category number into the static `main1` and calls `sendData` with a screen class and `arr1[position]`. The numbers are not the positions. Position 0 gets 1 for `H2`, position 1 gets 3 for `H4`, and so on up to 16 for `H17`. The class Javadoc says the category screen's `readTxt2` checks that number, so a screen only works if the launcher set `main1` just before starting it.

That is the weak point. `main1` is a static that starts at 0. If a category screen is created without the launcher's click running first, it is probably reading a number that doesn't belong to it. That could be the system recreating the screen after the process died, or anything else that starts it. The number is a property of the screen, yet it lives in the launcher, and the launcher's table has to be kept in step with each screen's `readTxt2` by hand.

So I'm moving ownership. Each of `H2` through `H17` assigns its own number to `main1` before `readTxt2` runs, probably early in its creation. The values must stay exactly as they are today (1, 3, 5, 6, 7, 9, 11, 12, 13, 14, 15, 16) so that what `readTxt2` compares against does not shift. With the number gone, the launcher is left with pure data: a `screens` array of twelve classes in the same order as `arr1`. The whole handler becomes `sendData(screens[position], arr1[position])`. I could have kept a parallel array of numbers in the launcher instead. That would shorten the code but keep the same dependency on going through the launcher, so it doesn't fix the actual problem. Because the array is typed `Class<?>[]`, `sendData` needs to accept `Class<?>` rather than `Class<? extends Activity>`. An Intent takes any class, so that is fine.

On edge cases: `arr1` and `screens` both have twelve entries, and the list adapter is probably built from `arr1`, so `position` stays in range. If someone later adds a title without adding a screen, the result is an index error rather than silently opening the wrong screen. I'll put a short comment on `screens` saying it follows the order of `arr1`. The class Javadoc also needs updating so it no longer claims the launcher stores the number. Each category screen's Back behaviour, which restarts the launcher, stays as it is.

For tests, one check should tap each of the twelve positions and confirm it opens the expected class with the matching title under "str4". A second should start each category screen directly, without touching the launcher and with `main1` left at 0. It should confirm that `main1` ends up at that screen's own number and that `readTxt2` loads the right content.